The custom form information input passes its clickable spans to `SpanUtils.setTextWithColoredAndClickableParts` with an explicit `(ClickableSubstring[])` cast on the result of `Arrays.copyOf`. That call already returns an array of that type, so the cast is redundant noise that draws lint warnings. The calls should read cleanly without it, and the label and collapsed-text spans should behave exactly as they do now. The checkbox input has the same pattern and should be cleaned up the same way.

In `updateClickableSpans` I build a list of `ClickableSubstring` for the label and turn it into an array with `toArray(new ClickableSubstring[0])`. When `information.collapsible` is true, I build a second list from `collapsedClickableSubstrings` and make an array from that as well. Each array goes through `Arrays.copyOf` and is then cast to `ClickableSubstring[]` before it is handed to `setTextWithColoredAndClickableParts`. `Arrays.copyOf` is generic and returns the same array type it receives, so the outer cast adds nothing. The `(ClickableSubstring[])` cast on `toArray` can stay, though it is also redundant, because `ArrayList.toArray(T[])` is typed from the array passed in, which is a `ClickableSubstring[]` here.

I'm only removing the outer cast, not the `copyOf` call itself, so the argument passed is still a fresh copy of the same length and the callee receives identical contents. An empty map still produces an empty array, so the text is still set, just with no links. Behaviour for non-collapsible items stays the same because the collapsed branch does not run for them.

The checkbox input needs the identical edit, and other form inputs probably share the pattern and are worth a look. A test should confirm that the label and the collapsed text still show the colored, clickable parts. It should also check that an empty substring map still sets plain text.